DateRangeOption keeps its range as a plain Object, and its doc calls the value's type a guess. Anyone reading the date filter code cannot tell what a picked range is. The range should have a named type of its own, so the option says plainly what it carries.

Right now DateRangeOption extends DateOption, passes -1 as its ordinal, and stores its value as a public final Object. Its doc admits the type is only "whatever range the sheet holds." The option is read by SwitchFunction kind 18 as the sheet's chosen range and applied by SwitchLambda kind 26 as a RangeSelection. So the value has one job, but its Object type hides that.

I'll add a DateRangeValue interface and use it for both the field and the constructor parameter. A concrete class would mean guessing at members, and no caller reads any member, so an interface with nothing in it is the honest choice. The doc will now just name the type. The -1 ordinal and its note stay as they are. Any code that builds a DateRangeOption, or casts its value, probably needs a look now that the type is narrower. The main thing to check is that the sources still compile. Beyond that, a test could only confirm that the constructor keeps the value it is given.